The hold-to-land preview definitions no longer match HoldToConfirmButton's current parameter names, which are now `text` and `onConfirmed` instead of `label` and `onConfirm`. They need to compile and render again so the button can still be checked in previews.

Both preview lambdas, holdToLandButtonPreview and holdToLandButtonExplicitFlagPreview, call HoldToConfirmButton with the named arguments `label` and `onConfirm`. Those names are probably gone from the composable's signature, which would break these call sites. The fix is to switch the named arguments to `text` and `onConfirmed` and keep the same values: "Hold to land", an empty callback, and the full-width modifier with 16.dp padding. Dropping the names and passing everything by position would also compile, but named arguments read better and show a rename as soon as it happens.

The explicit-flag preview needs care. Its trailing `false` is positional and comes after named arguments. Kotlin accepts this only while `text`, `onConfirmed` and `modifier` stay in their declared positions and the boolean is the next parameter. The comment above it ties the call to the declared parameter order. I still need to check that the rename left that order unchanged and that a boolean still follows `modifier`. I also need to look for other callers that still use the old names. A check should confirm that both previews compile and render.